The AI study callback uses a different name for the same stream event on each screen. In the book reader it is onChunkReceived, onAnswer, onStreamFinished and onRequestEnd. Elsewhere it is onStream, onFinish, onIdle, or onError meaning "login required". This makes it hard to see which event a screen is handling, and easy to wire one up wrong. Every study screen should handle the stream's events under one set of names, the ones SseUtils.SseCallback already uses.

Today AiCourseHelper.AiCourseCallback is a long list of empty default methods grouped per entry point. requestCourse, startChat and request each wrap SseUtils.startDialogue in an anonymous SseUtils.SseCallback that forwards each event to that screen's private name. In the book reader, onChunk becomes onChunkReceived, onStreamEnd becomes onAnswerChunk, onComplete becomes onAnswer, onClose becomes onStreamFinished, onFailure becomes onRequestEnd, and the empty-balance event becomes onMembershipRequired. The lesson screen's names actively mislead: its onComplete is the empty-balance case and its onError is the login case. The root problem is this translation layer. I could document the mapping, but the clean fix is to make AiCourseCallback extend SseUtils.SseCallback, keeping only defaults under the shared names, so each entry point can probably hand the callback straight through.

That means renaming every override in every study screen at the same time. Here the book reader's six overrides take the shared names, and their bodies stay as they are. Because the interface keeps empty defaults, an override I miss without @Override would compile and silently never run. The @Override annotations these screens use should turn a stale name into a compile error, but the screens not in this set still need a look. A test should pin each SseUtils event to its handler: onClose ends typing, onFailure clears the loading flag, and onBalanceEmpty shows the balance UI.